In the group messages list, each row's sender name comes from a one-off profile lookup. When rows scroll and views are recycled, a slow reply can write the wrong sender onto another message. Stale replies should not touch a row that now shows a different message.

In onBindViewHolder for GroupMessageViewHolder, I set the content text and then fire addListenerForSingleValueEvent on publicUserProfileContent for model.getMember(). Nothing ties the callback to the row it was started for. The adapter can rebind the same holder to another position before the reply arrives, so onDataChange then writes a name onto the wrong message. The lookup is not cancelled per bind. Rather than track and remove listeners, I read the message key from getRef(position).getKey() at bind time and store it as the itemView tag. In the callback I compare the captured key with the current tag and return early on a mismatch.

This is the same guard I am adding to the other adapters that do per-bind lookups, so one pattern covers them all. There is an edge case: a holder rebound to the same key still accepts the reply, and that is correct. A test should bind a holder, rebind it to a different key, then deliver the first snapshot. The name shown must stay the one from the second bind.